The Compose invoker classes still refer to opaque short names: `ro.p_2` as the implemented interface, `fo.q_2.a` as the return value, and `f2_2.n` for the changed-flags helper. They should use the readable Kotlin and Compose runtime names instead, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. That makes these recompose lambdas readable and consistent across the project, with no change in behaviour.

`ComposeSelectedBooksInvoker` implements `ro.p_2` and switches on `caseIndex`. Case 0 calls `ComingSoonDetailsContent` with a `ComingSoonDetailsViewModel` cast. Any other index calls `SelectedNewBooksKt.AndroidViewHost` with a `SelectedNewBooksViewModel` cast. Both calls pass `f2_2.n(1)` as the changed flags, and the method returns `fo.q_2.a`. From how they are used, these names are the two-argument function interface, the changed-flags helper and the Unit singleton. I am swapping each for its readable counterpart: `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

The same substitution has to happen in the sibling invokers and renderers: `ComposeContentInvoker`, `ShopAroundDetailRenderer`, `ShopAroundBarWrapper`, `CommodityCardRecompose` and `ProductCardRecompose`. Where they import `f2_2`, the import becomes `RecomposeScopeImplKt`, and any doc comment naming the old helper gets updated too. I am doing only a name swap and deliberately not rewriting these classes as real Kotlin lambdas. A rewrite would change class shape and risk behaviour, while renaming keeps the case dispatch, the casts and the flag value 1 exactly as they are.

`androidx.compose.runtime.f_2` and `androidx.lifecycle.n0_2` stay as they are for now. Whether the new names resolve against the actual Kotlin and Compose runtime classes still needs a compile check. A test should confirm that `invoke` dispatches by `caseIndex` as before and returns `Unit.INSTANCE`.